The app-name resolver in the consent UI doesn't match the rest of the screens. Its translation parameter is typed as a clock provider, and it doesn't use the configuration and translation types the other view models use. It should translate the app name from the configured custom texts and fall back to the configured name.

Right now resolveText takes a ConfigurationRepository and a languagesHelper typed as ClockProvider, which is unclear for something that translates. It calls translate with appConfig.texts.primary.key. PurposeDetailViewModel now holds a ConfigLoader and a TranslationManager. The new title helper reads texts through that same pair. So I'm switching the signature to those types rather than adapting the old ones, so callers can pass what they already hold. The lookup changes to getCustomTranslation on appConfig.textsConfiguration indexed by the configured app name.

That index may have no entry. I still need to check that getCustomTranslation accepts a missing entry and returns an empty string rather than throwing. The existing isNotEmpty fallback then returns defaultAppName, so the result is blank only when both are empty.

Every caller of resolveText has to pass the new types. Tests should cover three cases: a translation present, no entry for the name, and an empty configured name.